NoSwipeViewPager's public methods have meaningless parameter names like `i`, `b` and `z`. That makes the `setCurrentItem` override and the `setPagingEnabled` / `setScrollable` setters hard to read and use from callers and IDE hints. Give them descriptive names that match what each value means, with no change in behavior.

Several public methods in NoSwipeViewPager use single-letter parameters that say nothing. The two-argument override is `setCurrentItem(int i, boolean b)`, and it always forwards `false` to the superclass to disable smooth scrolling. The setters `setPagingEnabled(boolean z)` and `setScrollable(boolean z)` just assign to the `pagingEnabled` and `scrollable` fields. Elsewhere in the class another path already calls `super.setCurrentItem(item, false)`, so `item` is the established name here. I'll rename to `item` and `smoothScroll`, following the superclass method's own parameter meaning, and give each setter a parameter named after its field.

Because a setter parameter will shadow its field, the assignment has to keep the explicit `this.` qualifier. Otherwise it silently assigns the parameter to itself. The `smoothScroll` argument stays ignored on purpose, as the doc comment says. Renaming parameters doesn't change signatures, so callers probably need nothing. A test could confirm both setters still update their fields and that `setCurrentItem` with `true` still changes the page without smooth scrolling.